The ListUtils helper checks emptiness under several names: isEmptyText for strings, isEmptyList for lists and isEmptyValue for other values. Callers must remember which one fits each type, and the names drift between screens. Emptiness checks should use one overloaded name, isEmpty, across every caller, including this fragment's pay record rows, with the same behaviour as today.

In this fragment, the pay record rows call ListUtils.isEmptyText three times. Two calls hide payLocation when getShop_name() is empty, one in the consume branch and one in the recharge branch. The third skips formatting pay_time when getAdd_time() is empty. That guard matters because Long.parseLong on a blank value would throw. I'm switching these calls to the single overloaded ListUtils.isEmpty, as every other caller is moving off isEmptyText, isEmptyList and isEmptyValue. A naming-only change only works if the String or CharSequence overload behaves exactly like isEmptyText: null and "" count as empty. Whether the old method also treated whitespace as empty still needs a look, because the add_time guard depends on it.

Overload resolution is the main risk. Editable arguments, String getters and the List in the partner adapter must each bind to the right overload. A bare null literal could become ambiguous. The old isEmptyValue call on add_time in the private class fragment also needs to land on a fitting overload. A test should pin down the results of isEmpty for a null String, "", a non-empty String, an empty and a null List, and an Editable.